The preferences repository and several view binding classes rely on XI0, an internal helper with an unclear name, for null checks and child-view lookups. Readers can't tell what these calls do. Replace them with the standard library equivalents so the code reads clearly and stops depending on that helper.

In PreferencesDataRepository, the fallback path builds an RxMapOrRecoverObservable from the zipped stream and a WX wrapper around cachedPrefs. Before that it calls XI0.I(cachedPrefs, "next is null"). The message and the argument order suggest a non-null assertion. RxJava already provides ObjectHelper.requireNonNull with the same shape, so I'm switching to that. I'm keeping the message text identical, so anything that matches on it still works. The observable construction and the WX wrapper stay as they are. The import list changes to match: XI0 goes and ObjectHelper comes in.

The binding classes use XI0.t(rootView, id) for each child lookup and then check the result for null. ViewBindings.findChildViewById from androidx.viewbinding fits that pattern, so those call sites change at the same time, along with their imports. I'd still check whether XI0 is referenced anywhere else before dropping it. A test should confirm that a null cachedPrefs still throws with "next is null", and that a missing view still breaks out to the missingId path.